The edit screen leaks resources. Database cursors used to read cached JSON responses are never closed on any path, whether data is found or not. An executor service created for a background task is never shut down. Repeated visits to the screen pile up open cursors and idle threads, which wastes memory and can bring warnings or failures.

In this fragment, a Runnable submits work to an executor `es` and calls `MessageProgress.endLoading` on the UI thread. Nothing then calls shutdown on `es`, so its thread probably outlives the task. I'll call `es.shutdown()` right after that submission. Shutdown lets the queued work finish, so the loading cleanup still runs. In the two cache-reading blocks, a cursor is queried, moved to the first row, and its "data" column is read into a JSON string. The cursor is then dropped without being closed. The same happens in the branches where no row is used: the plain else, the `isCallAPI` branch that calls `callAPI()`, and the final else that posts to the UI thread.

I considered a single finally block. But the cursor variables are scoped inside the try, and the branches differ, so I'm closing each cursor explicitly on every path instead. On the data path I close it right after `getString`, before parsing the JSON. That way a bad JSON string that throws into the empty catch doesn't leak it. If the cursor query itself returns null, closing it would throw, and the existing null handling still needs a look. A test should check that the cursor is closed on the data, `callAPI`, and no-data paths, and that the executor reports shutdown after the task.